On the results screen, tapping Print before the receipt data has been fetched does not print what was asked for. The print that runs once the data arrives always acts as if a merchant receipt was requested, whatever the Print action wanted. A WisePad Plus user should get exactly one customer copy from one tap.

doPrint takes a printMerchantReceipt argument. It shows the printing dialog and sets bNeedsToPrint. If myXact.ReceiptData is empty, it starts a ReceiptTask rather than printing right away. When that task reports back through OnReceiptTaskFinished, the code builds a PrintReceiptTask and calls execute(true) no matter what doPrint was given. So the caller's choice is lost on the fetch path, and only the path with cached receipt data honours it. I am keeping the argument in a field next to bNeedsToPrint and passing that field to execute. A Boolean field fits the task's argument type. The other option is to carry the flag through ReceiptTask and back, but that widens its callback for something only this fragment uses. The field is only read when bNeedsToPrint is set, and doPrint always assigns both together, so it is never read before doPrint has set it.

The existing WisePad Plus test gets split into setup and teardown helpers. A new test runs a cash sale without the merchant-receipt setting and waits for the Print button. It checks that nothing has printed yet, then taps Print. It asserts exactly one printout that contains the item and the transaction ID.